The activities and fragments bind their views using an annotation called `d` from the package `com.b.a.h.a`, with arguments like `a = R.id...`. The binding call is `com.b.a.k.a(this)`. These names say nothing about what they do, which makes the screens hard to read and maintain. In the group detail screen and the other screens, view binding should use the xUtils API under its real, readable names: the view-inject annotation and the injection entry point. Every field should still bind to the same view ID, and injection should still happen at the same point in `onCreate`.

In the group detail screen, the back icon, back layout, title, work and education lists, chat button, head image, name, workplace, intro, salary text and scroll view are all bound by an annotation `d` taking `a = R.id...`. In `onCreate`, after `setContentView(root)` and `initToLoad(root)`, `com.b.a.k.a(this)` performs the injection. Everything works, but nobody can tell from the names what these calls do. That is the whole problem.

The annotation and call map directly onto xUtils' view injection. I'll import `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`, annotate each field with `@ViewInject(R.id...)`, and call `ViewUtils.inject(this)` in the same spot. I could switch to explicit `findViewById` calls or to another binding library. But the project already uses this injection style everywhere, so a name-for-name swap keeps behaviour identical and makes the fix mechanical across files. The call stays after `setContentView` and `initToLoad`, so the views exist when injection runs and the ordering relative to `loadGroupInfo` and `initScrollListener` is unchanged.

The same swap has to happen in every other activity and fragment that uses the old names: `FindPWDActivity`, `EmailActivity`, `EducationDetailActivity`, `FeedActivity`, `ChatFragment` and the rest. For fragments the two-argument form is needed, `ViewUtils.inject(this, layout)`, because the views live in the inflated layout and not in the activity. Some files used fully qualified `@com.b.a.h.a.d` instead of an import, so a plain import search will miss them; I'll search for `com.b.a` as a whole. Non-annotated fields such as `educationAdapter`, `workAdapter` and `group` stay as they are. I still need to check that the build actually resolves `com.lidroid.xutils` under those names, and whether any other use of the `com.b.a` packages, beyond these two symbols, remains in the project.

For verification, each migrated screen should open with every annotated field non-null. In the group detail screen that means, for example, that `chatButton` and `scrollView` respond to the listeners set up after injection. In `ChatFragment`, `chatListView` should be bound from the inflated layout. A simple instrumentation check per screen, asserting the fields are populated after `onCreate`, would pin this down.